The time-formatting helper and the toast helper are each imported from several different packages across the app (util.TimeFormatter, app.util.TimeFormatter, progress.ToastUtils, ph.ToastUtils, toast.ToastUtil). Callers should use one shared time utility and one toast utility, so that formatting and toast behaviour stay consistent and there is a single place to maintain.

Right now the author-application screen builds its cooldown message with TimeFormatter.formatSecondsLater(cooldown), imported from util.TimeFormatter. It takes its toast helper from progress.ToastUtils. Other screens reach equivalent helpers through different packages. The feedback item view uses app.util.TimeFormatter and ph.ToastUtils. The ticket control view mixes toast.ToastUtil with toast.ToastUtils. The fix is to point every caller at app.util.TimeUtils and toast.ToastUtils. I am not adding a forwarding shim under the old names, because a shim would leave several entry points in place, and removing those is the point of the task.

In this file only two imports and one call site move, and the wording of the status-4 message stays the same. Every other caller has to move in step: feedback items, gift records, daily recommend, the VIP success dialog, the download adapter and the ticket toasts. Each of them should resolve against the same formatSecondsLater, relativeTimeAgo, formatDateTimeOrEmpty, formatChineseDate and getTodayWeekdayName methods. A test should check that the cooldown text and relative times come out the same as before.